The generated-style implementation class for the MQN protocol configuration alias identifies its own features by bare integers (2, 3 and 4) everywhere: in change notifications, in the containment bookkeeping with child objects, and in the reflective get, set, unset and isSet switches. Those numbers only hold while the inherited class keeps exactly its current feature count. If the model changes, the class quietly dispatches to the wrong feature. The feature identifiers should come from the model package's declared constants, as elsewhere in the MQN classes, and today's behaviour must not change.

Right now this class hard-codes its feature IDs. basicSetCallQueueConf and setCallQueueConf build ENotificationImpl with 2. The subscribe-queue pair uses 3. The containment list for simplePropertyConfiguration is created with 4. The same literals show up in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. They also appear in the EOPPOSITE_FEATURE_BASE - 2 and - 3 arguments passed to eInverseAdd and eInverseRemove on the contained child. That last argument is how the child learns which feature of this object holds it. A wrong number there means the child reports a container feature it does not actually sit in.

These numbers start at 2 because the class extends a protocol configuration alias base that probably owns features 0 and 1. That is the fragile part. The IDs are offsets stacked on the superclass's feature count, and nothing in this file ties them to that count. If a feature is added to the base, or the MQN class is reordered in the model, every literal goes stale at once. Nothing fails at compile time. Instead eGet returns the wrong value and notifications name the wrong feature.

I'll replace every occurrence with the MqnPackage constants for this class: MQN_PROTOCOL_CONFIGURATION_ALIAS__CALL_QUEUE_CONF, __SUBSCRIBE_QUEUE_CONF and __SIMPLE_PROPERTY_CONFIGURATION. The code offers another option: resolving IDs at runtime through eClass() and the structural feature lookup. That doesn't work well here, because the switch statements need compile-time constant labels, and a runtime lookup would add cost to every reflective call. Package constants are the normal EMF form. They keep the switches intact, and they move the dependency on the superclass into the one place that already knows the class hierarchy. The same pattern is being applied to MQNProtocolSettingsImpl, MQNProtocolSSLImpl and MQNCallQueueConfigImpl, so the MQN classes stay consistent. Other impl classes in the package probably still need the same pass.

The constants have to be static final ints with compile-time values, or the case labels won't compile. They also need to be distinct, since duplicate labels are a compile error, which is a useful check. Most importantly, they must currently equal 2, 3 and 4. The goal is no behaviour change today, so I need to check the values in MqnPackage against the model before relying on them. The substitution has to be complete as well. If one literal is left in, for example in the unchanged-state notification branch of a setter or in the EObjectContainmentEList constructor, it would agree with the constants today and drift apart later.

The rest of the logic stays as it is. eUnset still goes through the full setters, so the removed child's container link is cleared. eIsSet for the list still reads the field directly and treats an empty list as unset. In the setters, the inverse calls still run before the basicSet call, so all notifications join one chain and are dispatched together. Cases these switches don't handle still fall through to super.

For tests, I want to pin the contract rather than the numbers. First, each package constant should equal the ID that the MQN protocol configuration alias EClass reports for the matching feature. Second, an eSet/eGet round trip on each of the three features should return what was set. Third, an adapter attached before setting call queue and subscribe queue configs should receive SET notifications whose feature ID is the package constant. Fourth, after containment the child's eContainingFeature should be the correct reference, and eContainer should be cleared after eUnset. Finally, eIsSet on the list should be false both before and after it is populated and then cleared.